OverlayLauncher declares its menu and profile-diagnostic callbacks through the project's own interfaces, and its constructor takes an activity type with an unclear name. The androidx menu presenter and ProfileInstaller cannot use these. The rest of the code is moving to the androidx callback and activity types, so the launcher no longer fits where it is passed. It should implement the standard androidx menu-presenter and profile-installer diagnostics callbacks and accept a ComponentActivity. It should also read its flags and log through the same runtime the ads code uses. Launch behaviour must not change.

Today OverlayLauncher implements the local MenuCallback and InstallListener interfaces, with onMenuClosed, isEnabled and onProfileCompressed. One constructor takes androidx.activity.g_2, a type whose name is unclear. When it builds a launch intent, it reads two flags through FlagRegistry.instance.reader.read. If me.K3 is true, it adds 0x10000000 and the custom-tabs user opt-out extra. Otherwise, if me.J3 is true, it asks AdServices to prepare a custom tab. Logging goes through helpers.Logger.

The need comes from the surrounding code. CategoryDialogController already stores its listener as ProfileInstaller.DiagnosticsCallback and reports a compressed asset with onDiagnosticReceived(DIAGNOSTIC_PROFILE_IS_COMPRESSED, null). DispatchRunnable calls onResultReceived on a DiagnosticsCallback. The lazy view-model helpers take ComponentActivity. A launcher that only implements the local interfaces cannot be handed to those call sites. It also cannot serve as a MenuBuilder presenter callback. So I make it implement MenuPresenter.Callback and ProfileInstaller.DiagnosticsCallback directly, and change the constructor to ComponentActivity. I could keep the local interfaces and wrap them in small adapters, but that adds a layer only to translate method names. The other files already cast straight to DiagnosticsCallback, so an adapter would not match how they use the listener.

The method mapping needs care. onMenuClosed becomes onCloseMenu(MenuBuilder, Boolean), still empty. isEnabled becomes onOpenSubMenu(MenuBuilder), still returning false, so the launcher still does not claim submenu opens. onResultReceived(code, data) keeps its signature and body. The main edge case is the diagnostics path. The old onProfileCompressed was a dedicated hook, but onDiagnosticReceived receives every diagnostic code. If I logged unconditionally, the compressed message would be printed for unrelated codes. So the log runs only when the code equals ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED, and the tag and message text stay "ProfileInstaller" and "DIAGNOSTIC_PROFILE_IS_COMPRESSED".

For the flags, FlagRegistry is replaced by AdsRuntime.instance, whose reader is settings.a. That member name is unclear, but it takes the same me.K3 and me.J3 keys, and I keep the Boolean cast. K3 must still take precedence over J3, and both flag branches must still end in launchIntent. For logging, I import x2.AdsLogger under the alias Logger, so existing Logger call sites in this file stay as they are. I still need to check that its methods match what those call sites use. Other references to MenuCallback, InstallListener, MenuModel or FlagRegistry elsewhere probably need the same treatment, and I still need to look at those.

A test should check four things. First, an OverlayLauncher can be passed where a MenuPresenter.Callback and a DiagnosticsCallback are expected. Second, onOpenSubMenu returns false. Third, onDiagnosticReceived logs only for the compressed code and stays silent for other codes. Fourth, the intent path behaves as before: with K3 on, the new-task flag and the opt-out extra are set and J3 is not consulted. With only J3 on, the custom-tab preparation runs.